The comment at the top of showConfirmDialog in SelectedMDetailsActivity runs past the line width the rest of the file keeps to. The comparison against CalculationFragment.REQUEST_REMOVE_PHOTO also has a stray space after "==". Tidy both so the method reads consistently, with no change in behaviour.

showConfirmDialog takes a choice code. 2235 sets it up as a record delete, and CalculationFragment.REQUEST_REMOVE_PHOTO sets it up as photo removal. For any other value the dialog keeps the layout's default texts and only the "no" button is wired. The two-line comment above the inflate call says all of this, but its lines are long. I will re-wrap it at a shorter width and shorten "the 'no' button" to "no" so the wording still fits. The meaning stays the same, including the note that other values only wire the "no" button.

In the else-if branch, "choice== CalculationFragment.REQUEST_REMOVE_PHOTO" has a space after the operator and none before it. I will remove that space so it matches the spacing of the other comparison. Both edits are about formatting only. Control flow, string resources and button wiring stay exactly as they are, so there is no new behaviour to test. A quick build plus opening the delete and remove-photo dialogs once is enough to confirm nothing shifted.